The view-model factories in com.jaltatix.core.di, including the one for InterceptingDialogViewModel, are written against types called d_2, a_2 and c_2 from the packages L7 and e8. It is unclear what these are, so readers cannot tell that the class is a dependency-injection factory fed by providers, or what the wrapping call around the module result does. These factories should use the standard Dagger and javax.inject types instead, so they read and link like ordinary Dagger factories. Provider order and behaviour must not change.

Right now the InterceptingDialogViewModel factory implements d_2 and holds four a_2 fields. Its constructor and its static create take them in a fixed order: api service, preferences, Contentful client, dispatchers. The static builder passes the four resolved services to CoreUIViewModelModule.INSTANCE.interceptingDialogViewModel and runs the result through c_2.c before casting it. Going by how the class is used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The c_2.c wrapper is probably the not-null check Dagger applies to values from provides methods. Because the names say nothing, the constructor comment also has to speak of "type a_2", which is unhelpful.

My plan is to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Each a_2 becomes Provider in the fields and in both parameter lists, d_2 becomes Factory, and c_2.c becomes Preconditions.checkNotNullFromProvides. I'll also reword the comment so it says the four arguments all share type Provider. The sibling MoveMoney factory already uses typed a_2<...> parameters, which points toward adding generics here. I'm leaving this file raw, as it is now. The aim is only to correct names. Adding type parameters would change the signatures that create callers compile against. It would also make the cast-based order check in get() redundant, and that belongs in a separate change.

I need to check one thing. The get() override is not touched, and it presumably calls get() on each stored provider. That works only if the old a_2 method was also named get, so I should confirm it before relying on the body staying as it is. The module call also still goes through INSTANCE, so no module field is needed and none is added. A null returned by the module should still fail at the check, as it probably did before. The same substitution is needed in the sibling factories in this package, such as BalanceProtectionEnrollment, BackupBalance and MoveMoney. Each one keeps its own provider order, and those orders deliberately differ. Generated components or modules that call create, and anything else importing L7 or e8, still need a look.

A test should build this factory through create with four providers in the order api, preferences, Contentful client, dispatchers. It should check that get() returns an InterceptingDialogViewModel. A second test should supply the providers in a wrong order and check that the failure still comes from the casts. I would also like a check that a null from the module method is rejected and not returned. Beyond that, the main check is that the whole package compiles against the real Dagger and javax.inject artifacts.